The fragment-ready callbacks in this package still pass raw integers such as 8 and 0 to setVisibility. Some even carry comments explaining that 8 means View.GONE. They should use the named View constants instead, so the intent is readable without looking up the numbers.

In SelectModeReadyCallback the hiding branches mix styles. One branch already calls setVisibility(View.GONE) on getWrongRootView(). Next to it, getBadge1View() is given a bare 8, and the outer else branch hides getWrongRootView() with a bare 8. This file already refers to View, so it probably already imports android.view.View. Here I only need to swap the literals for View.GONE. Behavior does not change, because GONE is 8.

The same cleanup is needed in the sibling callbacks: ChoicePlan, OrderPlan, ReadingPlan, TrainStep, Fill, Grammar and Sentence. Those need the View import added. Their comments that explain the numbers ("8 is View.GONE", "0 is View.VISIBLE") also become redundant and should be trimmed. I'm not adding a helper or a shared constant, because the platform constants already say what is meant. A test would only need to confirm that the views are still GONE or VISIBLE in the same branches as before.